Whatever decides if a field's displayed result must be recomputed once pages are laid out cannot currently ask whether a given field kind depends on page layout. It needs to know this for NUMPAGES, PAGE, PAGEREF, SECTION and SECTIONPAGES. For IF, = and QUOTE, whose results come from nested fields, the field's code must be inspected. Other fields should stay untouched by layout.

The Flags class already answers per-field-type questions, such as whether a type has a separator through getSeparatorCount. It cannot yet say whether layout changes a field's result. The page-dependent kinds have fixed type numbers: NUMPAGES 26, PAGE 33, PAGEREF 37, SECTION 65 and SECTIONPAGES 66. IF (7), = (34) and QUOTE (35) compute their result from fields nested in their code, so a type number alone cannot decide them. I'll split this into three parts. hasSimpleFlag tells whether the type alone decides. isSimpleFlag answers from the type for those kinds, and a private isPageDependent holds the list. isSimpleField uses FieldFinder.collectFields on field.getRangeFor(0) to search the code range for any of the same five types.

I'm repeating the five numbers in isSimpleField rather than sharing them, so the two lists must be kept in step. I assume range 0 is the field's code; that needs confirming. I still need to look at which callers consult these flags during layout.

Tests should pin down four things. PAGE and NUMPAGES report not simple. An ordinary field reports simple. IF, = and QUOTE report no fixed flag. An IF wrapping a PAGE field is not simple, while an IF with only static text is simple.